The Robolectric tests for the channels, channel schedule and favourites screens need two actions they cannot do easily today. They need to reach the list inside a given tab of a ViewPager, and they need to long-press a list row and pick a context menu entry by its title. Without shared support for these, every test would repeat the same fragile setup.

The shared test helper class already has helpers such as addProgramme, minutes, count and loadChannels. It has nothing for pager pages or context menus. The new CanaisTest imports contextMenu, and the favourites test reaches views in pager pages. The pager here is probably driven by a FragmentPagerAdapter. That adapter tags each fragment "android:switcher:" plus the pager id plus the position, so I can find the fragment through the activity's support FragmentManager and return its view. I prefer that to walking the pager's children, whose order is not the page order.

For the context menu, the row may be scrolled out of view. So I call setSelection first and idle the main looper. Then I take the child at position minus getFirstVisiblePosition and long-click it. Under Robolectric the menu appears as the latest AlertDialog. I match the item title against each adapter entry's toString, click the match, and idle the looper again. If no title matches, the helper throws an AssertionError, so a missing menu entry fails the test plainly and does not pass silently.